The order list screen still calls the backend over plain HTTP. The app should reach its API over HTTPS everywhere, including both the first-page and load-more requests here, so requests are not refused by servers or platforms that only accept HTTPS.

In PurchaseFragment, both productlist and productlistMore build a JSON POST request with NoHttp to the order lists endpoint using an http URL. Each request adds the token header, the uid taken from the fragment's "type" argument, and the pay state. The only problem is the scheme. Newer Android versions probably block cleartext traffic by default, and the backend may now expect HTTPS. Every request method in the app hardcodes its own full URL, and the same order lists endpoint is also called from RepaymentOrderActivity. So this is a scheme swap across many call sites rather than one setting.

Pulling the base URL into one shared place would be tidier, but it would be a wider refactor. I am keeping the per-call literals and only changing http to https, leaving the headers and parameters as they are. Both methods must change together, or the first page and later pages would go out over different schemes. I still need to check for any http URLs left elsewhere in the app, and any network security config that allows cleartext. A test should confirm that both requests target https while sending the same token, uid and pay values as before.